The generated serializers wrap each decoded element in a redundant explicit cast, for example (ThemedText) or (ThemedImage), around calls like decodeSerializableElement and decodeNullableSerializableElement. The cast adds noise and repeats type information the typed serializer argument already gives. Decoding should keep working exactly as now, just without these casts.

In SubscribedSerializer's decode loop, cases 0 to 2 assign title, subtitle and smallText through a cast to ThemedText on decodeSerializableElement. Case 3 assigns image through a cast to ThemedImage on decodeNullableSerializableElement. Each call passes the matching companion serializer and the current field value. The result type probably follows from that serializer argument, so the casts look redundant. The same pattern runs through ThemedTextWithIconSerializer, UltimaV2PlaceInfoSerializer, ViewInfoSerializer, TableBookingActionButtonResponseSerializer, ToastSerializer and probably other serializers, so I'll drop the casts everywhere rather than in one file.

I'm only removing the casts. The element indices, the serializers passed, the previous values handed in, and the seenFields bits (1, 2, 4, 8) stay as they are. One place needs a look: TableBookingActionButtonResponseSerializer casts contentSerializerArr entries to a raw DeserializationStrategy. I'll leave that cast alone, but I still have to confirm the result still assigns to tableBookingActionButtonType and contacts without a cast. A compile is the main check. A round-trip test should show that each field, including a null image, still decodes and sets the same seen mask.